The listings-of-titles process test keeps its helpers for creating a title and printing a listing private, so other financial listing tests, such as a new pay/receive listing test, cannot reuse them. Also, when a screen refuses to print and shows a message dialog, the helper fails with only a generic "no report" message. It leaves the dialog up and the screen open, which can disturb later tests.

Today `titulo` and `listar` are private static members of FinanceiroListagensTitulosProcessTest. `listar` picks the print option, clicks the panel's OK button, and waits until a viewer appears, a message dialog appears, or the other-messages count grows. If no viewer appeared, it asserts with "no report; messages: " plus otherMessages. A refusal dialog therefore stays open, and the listing screen stays open too. I am making both helpers package-private so the new pay/receive listing test in the same package can build its title with `titulo` and print with `listar`. I am not copying them into that test.

When the viewer is null but `UiTestSupport.messageDialog()` is non-null, I answer the dialog with OK through `UiTestSupport.answer` and keep its text. Then I close the screen on the EDT with `main::closeScreen` and throw an AssertionError reading "refused: " plus that text. The failure now names the screen's reason, and the UI ends clean for the next test. The case where only otherMessages grew still reaches the existing assertTrue, as before. A test should check that a refused listing reports the dialog's text and leaves no dialog or screen open. It should also check that the no-carteira listing finds "Títulos Sem Carteira de Cobrança".